Two problems with the download button on the main screen. First, if the user leaves the screen while a page lookup is still running, the app can crash or misbehave when the answer arrives. That happens both when a stream is found, which tries to open the choice dialog, and when none is found, which shows the "no url found" message. Second, downloads are only allowed over mobile data, so they never start on Wi‑Fi. Lookups should finish harmlessly after the screen is gone, and downloads should run on either network.

The lookup runs on a background thread and posts its result back to the UI thread. The failure branches call Toast.makeText(getContext(), ...) and the success branch calls openDialog(si). If the fragment has been detached by then, because the activity was paused, stopped and destroyed, getContext() probably returns null and the Toast call fails. openDialog also needs a live, attached fragment to show a dialog. The runnables already hold the fragment's view, since they look up the progress circle from it, so view.getContext() gives a usable context for the toast without depending on attachment. For the dialog I guard with isAdded() and simply skip it when the fragment is gone. Nobody is on the screen to answer a dialog, but a toast is harmless, so the error path still reports "no url found".

In the download code the request is limited with setAllowedNetworkTypes(NETWORK_MOBILE), which excludes Wi‑Fi. The allowed-types value is a bit mask, so I OR NETWORK_WIFI with NETWORK_MOBILE instead of dropping the restriction altogether.

Tests should check that the enqueued request's allowed types include the Wi‑Fi bit. They should also start a lookup, tear the activity down before it answers, and repeat this once with a page that has a video and once with an unreachable address. After that, the "no url found" toast should eventually appear, the video page's lookup should be recorded without an error, and no dialog should have been shown. The ad-callback changes in the activities are separate and need nothing from this fragment.